Stickers in the photo editing screens are kept in static lists that never get emptied. After leaving an editing screen and coming back, those lists still point at sticker views from the old layout. That memory is never released, and later operations act on stale stickers. Each screen should start with no leftover stickers.

In PhotoEditFragment5, `stickers` and `textStickers` are static ArrayLists of View. The class comment says they outlive the fragment's view on purpose. Nothing in the fragment empties them. So each sticker view, and through it the old view hierarchy and Context, stays referenced after the fragment's view is gone. Code such as hideStickerControls would then walk views that are no longer on screen.

The cleanest point to drop them is onDestroyView, because that is when the views they point at stop being valid. onDestroy is not as good, since the view can be rebuilt while the fragment itself lives on. I'll clear both lists there before calling super, and update the comment to say the lists are emptied when the view is destroyed. The other sticker fragments probably share the same static-list pattern under their own field names, so each needs the same override. A test should check that both lists are empty after the fragment's view is destroyed and recreated.